The gesture-lock screen allows five wrong patterns before logging the user out. Today the remaining-attempts countdown starts over whenever the lock screen is closed and reopened. The count should carry across reopenings, so the fifth wrong pattern in total still logs the user out.

LineLockActivity shows "密码错误，还剩N次机会" after each wrong pattern and logs out after the fifth. The countdown probably lives in a field of the activity. Finishing the screen and launching it again with the same intent therefore starts a fresh instance with the full count, and the limit never takes effect. The counter has to outlive the activity. I plan to keep it in the same persistent storage that already holds the saved pattern, probably the preferences. Saving it only in instance state would not help, because a finish followed by a new launch is not a restore.

The stored count must go back to full after a correct pattern. It must also be cleared on logout, so that the next login and a newly set pattern do not inherit stale failures. I still need to check every place that sets or clears the pattern, so that none of them leaves an old count behind.

The existing test already draws the wrong pattern four times, counting down from 4 to 1, and then expects logout on the fifth. I will extend it so that when three chances remain, it finishes the lock and builds a new one from the same intent. The next toast must still read "还剩2次机会", and the fifth wrong pattern must still log out.